With hardware acceleration on, the feature tab button's icon can break rendering. The bitmap is recycled right after being drawn, but a hardware canvas only records the draw and uses the bitmap later. The icon should render reliably on both software and hardware-accelerated canvases.

In the draw code, BdFeatureTabButton decodes the tab icon through BitmapLoader.decodeBitmap on every draw. It uses the icon's width to center the icon and text together, draws the text and then the bitmap, and immediately calls BitmapUtil.recycleBitmap on it. On a software canvas that is fine, because drawBitmap has already rasterized the pixels. On a hardware-accelerated canvas, drawBitmap is recorded into a display list and the bitmap is read later, so recycling it here can leave a recycled bitmap in the recording. That probably shows up as a crash or a missing icon.

The smallest fix is to recycle only when canvas.isHardwareAccelerated() returns false. In the hardware case the bitmap is left for the garbage collector. The cleaner option would be to decode the icon once and cache it in a field, but that changes ownership and lifetime across the class, so I'll keep per-draw decoding and also update the comment. A test should draw on a software canvas and check the icon is recycled, and on a hardware canvas check it is not.